The access-code screen has several fragile spots. If the stored user type is missing, the screen crashes when it opens, because it decides whether to show the Bluetooth unlock button and the "or" divider. It crashes again when the user taps Done. Tapping Unlock several times stacks up lock-search timeouts, so stale error reports can fire. A timeout can also fire after the screen is gone. In one branch of the code-request flow the progress dialog is never dismissed, and the user is left staring at a spinner. The screen should behave sensibly in all of these cases.

Right now the screen calls `AppSession.SessionPrefs.getUserType().equalsIgnoreCase(...)` in three places: twice in setup for the unlock button and `txtOr` visibility, and once in `onDoneClick` for the employee/live-help check. If `getUserType()` returns null, each of these throws. I'll flip the comparisons so the literal is the receiver, as in `"visitor".equalsIgnoreCase(...)` and `"employee".equalsIgnoreCase(...)`. A null type then counts as neither visitor nor employee. The unlock button stays visible and Done takes the clear-session/feedback path. That matches the existing default branches, so no new behaviour is invented. I'm not adding explicit null checks, because the flipped comparison is shorter and does the same job.

`onUnlockClick` starts a scan and, per its comment, relies on `lockSearchTimeoutTask` posted on `timeoutHandler` to report an error after `lockSearchTimeoutMs`. Each tap posts another task, so repeated taps leave older timeouts pending. Those can report a failure in the middle of a newer scan. I'll remove any pending `lockSearchTimeoutTask` before starting the scan, so only the latest attempt owns a timeout. I'll do the same in `onDestroy`, before the session-clearing block, so nothing fires against a destroyed activity. I'd rather cancel than guard inside `onLockSearchTimeout`, because cancelling stops the work at its source. I should check that there isn't a second scheduling path elsewhere that also needs cancelling.

In the code-request flow, the outer condition can be true and lead to either `regenerateCode` or `getLockCode`. When that condition is false, nothing dismisses `progressDialog3`. I'll add an else branch that dismisses it if it isn't null. I'll wrap that in try/catch, because dismissing can throw if the window is already detached, and a failed dismiss shouldn't crash the callback. I haven't traced what `progressDialog3` does in the other branches; it probably gets dismissed downstream in those callbacks, which is worth checking.

Tests should cover these cases. A null user type must not crash setup or Done, and Done must route to feedback. Two quick Unlock taps must produce at most one timeout callback. Destroying the activity mid-scan must produce none. The branch that isn't taken must leave no dialog showing.